In the group image screen, the local byte array that holds the selected picture before the group-creation upload is called `fileData1`. The trailing "1" suggests there is a second copy when there isn't one. Rename it so the upload code reads clearly. How the picture is sent must not change.

In GroupImageActivity the chosen image at finaluri_selected is read into bytes through Helper_ImageProcess.fileToBytes. Those bytes go, together with params and the "group_pic_upload" tag, to Helper_ImageProcess.startrequest_Volley at the groups/create endpoint. The variable is named fileData1, but only one byte array exists in this block. The suffix leaves a reader looking for a fileData or fileData2. I'll rename it to fileData.

The variable is declared inside the try and used only on the next statement. So the rename stays within that block, and the only places to edit are the declaration and the argument to startrequest_Volley. The URL, params, tag and catch/logging path stay the same. I should still check that no other fileData is in scope there, which would cause a redeclaration error. Behaviour doesn't change, so no new test is needed. A build, plus creating a group with a picture as a quick check, is enough.